The episode strip in the long-video detail view calls a RecyclerView method named only "a". It is unclear which method that means. It should clearly attach the 12-spacing item decoration and scroll to the last episode, so the code reads plainly and compiles against the standard RecyclerView API.

Right now episodeRecycler calls a(...) twice with different argument types. In setup it gets a SpacesItemDecoration, and when episodes arrive it gets the index episodes.list.size() - 1. The name says nothing about intent. Judging by the arguments and the nearby comments about spacing and the selected position, the first is adding an item decoration and the second is scrolling to a position. I'll use addItemDecoration and scrollToPosition, the public RecyclerView methods, rather than wrapping the obscure calls in helpers. Behaviour should match what the surrounding code expects: spacing on the horizontal single-span strip, and the last episode brought into view alongside setSelectedPosition.

LongVideoActivity has the same two calls on its recyclerView, so I'm fixing it the same way to keep them in step. Other callers of a(...) on RecyclerView probably exist and still need a search. An edge case is an empty list, where size() - 1 is -1. That branch's guard isn't visible here, so I'll check it. A test should confirm the decoration is attached once and that the last item ends up visible and selected.